Credit card saving code, and the files around it, no longer compile cleanly. `RequiredGateways` is still imported from the old legacy enums package. The stream type referred to as `W92` should be RxJava 3's `Observable`. These references need to point at the current locations so the card-saving flow builds and behaves as before.

`CreditCardSaver` imports `RequiredGateways` from `com.veldevia.android.legacy.enums.Enums` and `W92` from the `unnamed` package. The `Enums` holder now belongs under `com.veldevia.android.enums`, which is where the sibling credit-card, history and registration files are moving their imports. The `W92` stream type is meant to be `io.reactivex.rxjava3.core.Observable`, and the odd short name is unclear on its own. I switch the `Enums` import and import `Observable` under the alias `W92`. That leaves every use site in the class untouched, which keeps the edit small and consistent with the other mappers and view models doing the same. Renaming to `Observable` everywhere is cleaner; one file is moving to import it unaliased. But that can follow separately.

The alias only holds if every operator called on `W92` here exists on RxJava 3's `Observable` with matching signatures. I still need to check those calls, and the related `Ca2`/`QV0` types they pass through. A compile of the module plus a save-card test covering each `RequiredGateways` value should pin it down.